In the order list, rows and the data behind them disagree. getItem and getItemId return the order at the raw position, but each row shows the order at the reversed position. A click or item lookup can therefore reach a different order than the one on screen. Also, when filling a recycled row fails, the row keeps the previous order's shop name, order number and click tags. Each row's item and id should match what it displays, and a row whose binding fails should show nothing stale.

getView picks its order with the cached count, reversing the index so the newest order comes first. getItem and getItemId still use orders.get(position), so any caller that maps a list position back to an order gets the mirror-image order. I'll make both use count - position - 1 to match getView. count is the size seen at the last getCount call, which is the same assumption getView already relies on. The buddy adapter has the same mismatch and needs the same fix. In the test, getItem(i) for each row should return the order whose number that row shows, and getItemId(i) should equal that order's id.

The other problem is the catch block in getView. It only logs, so a recycled convertView comes back half-updated with the earlier order's text and tags. I'll replace it with a freshly built empty row from findViews(new ViewHolder()) rather than trying to clear every field by hand. Relatedly, shopName and orderNum are set inside the per-item loop, so an order with no items never gets them. I'll set them once before the loop. A test should force a binding failure, for example by nulling an order's delivery end, reuse another order's row, and check that orderNum is empty and orderActionBtn has a null tag.